The view class that draws the volume knob and device labels still relies on bare numbers whose meaning lives only in comments. Layout rules pass -1 for "true". The volume update switches on 0, 1 and 2 for knob scroll, device report and volume key. Device type checks use 0 for a Teldatra unit. A pending handler message is cancelled by the number 0. This makes the code hard to read and easy to break if a value is ever renumbered. Each of these should use its named meaning, with no change in behaviour.

The view class implements UIupdater, and that interface already declares named update types: DEVICE is 1 and VOL_KEY is 2, and the remaining type, CIRCLE_VIEW, is probably 0. Even so, updateVolume switches on the literals 0, 1 and 2. Its javadoc maps those numbers to scroll, device and button by hand. The test that decides whether to call changeVolume is written as type == 0 || type == 2. The callers pass the same bare numbers: the volume keys in Main pass 2, and the device manager passes 1 when it reports a level. If anyone renumbers those constants, the view and its callers drift apart without a compile error.

The same habit shows up elsewhere in the class. Every RelativeLayout rule except the ALIGN_RIGHT rule passes -1, and the setGUI javadoc has to explain that -1 means RelativeLayout.TRUE. updateSource and the visibility code switch on getType() with case 0, and comments say that only "type 0" devices have named sources. The power-on path calls handler.removeMessages(0), and a comment explains that message 0 is COULD_NOT_START. In each case the comment carries the meaning and the code does not. So I want to replace each literal with the name the comment already gives it, and then remove or reword the comments that only existed to decode the numbers.

I could keep the literals and just improve the comments, but that still leaves the view and the device manager agreeing on values only by convention. The named constants make the compiler tie them together. RelativeLayout.TRUE comes from the framework and equals -1, so the layout rules behave exactly as before. For the type switches I will use Device.TELDATRA, which needs an import of Device. A case label needs a compile-time constant, so I have to confirm that Device.TELDATRA is a static final int equal to 0. Otherwise the switch will not compile, or Teldatra devices will quietly fall into the default branch and lose their source names and visibility handling. For the same reason, COULD_NOT_START has to be 0 and has to be the same value the handler posts, and CIRCLE_VIEW has to be 0.

The volume logic itself must not move. A scroll is quantized in steps of 4 and applied as a step difference. A key press adds its increment. Both clamp knobIntValue to 0–255. A level reported by the device is taken as is, with no clamp. The dB formula, -97.5 plus half the level, stays the same. Only scroll and key presses reach mDeviceManager.changeVolume, and only outside demo mode. I will rewrite that condition in terms of CIRCLE_VIEW and VOL_KEY, and also update the comment in the DEVICE branch so it names those types instead of "0 and 2".

The callers should move at the same time: Main's volume keys should pass UIupdater.VOL_KEY, and the device manager should pass UIupdater.DEVICE and compare getType() against Device.TELDATRA. The interface's updateVolume parameters should also be renamed to value, type and color so they match the implementation; at the moment they read f, current and max, which is misleading. I also need to check that any other place that switches on a device type, or that posts or removes handler messages, uses the same names. Otherwise a literal 0 left somewhere will silently disagree.

For tests, the point is that nothing changes. Knob scrolls and volume keys should still clamp at 0 and 255 and still send a dB value. A device-reported level should update the display without being sent back. A Teldatra device should still show its named source for a given index. Powering on should still cancel a pending COULD_NOT_START message. A layout check should confirm that the knob, mute icon and labels remain centred and bottom-aligned as before.